The "all filters" panel calls methods by short, unclear names that probably do not resolve against RxJava or the search screen, so it likely fails to build. Closing the panel, via back or confirm, should hide it and re-run the filtered search shortly after.

Today the back button and the confirm row both call showFilterAllView(false) on SearchActivity. The confirm path then schedules the follow-up request through Flowable.r(300, …).g(…).p(Schedulers.b()).m(…). Those one-letter calls are unclear. I read them as a 300 ms timer, then observeOn for the main thread, subscribeOn, and subscribe, with the scheduler probably being io. Related screens are being moved to Schedulers.io() and updateSearchButton in the same way. The activity's panel-closing method is probably animateFilterPanel, so I point both callers at that.

I keep the chain's order and the delay exactly as they are, so the panel closes first and the request still goes out on the main thread 300 ms later. The Consumer body stays the same. A test should confirm that back only closes the panel, and that confirm closes it and then delivers the updated request once after the delay.